The home screen activity calls into the virtual-engine client through short, unclear names such as `e.h().g()`, `VirtualCore.J().r()`, `com.elrozo.virtual.c_2.b()` and `com.elrozo.virtual.e.a_2.a(this)`. Billing uses `com.android.billingclient.api.n` with `.i()`. Nobody reading the activity can tell what "speed up" actually kills, which check guards the 64-bit plugin dialog, or what the Google services helper does. The engine library now exposes readable names, and the other home screens and presenters are moving to them. This activity should call the same readable API and behave exactly as it does now.

Today the activity reaches the engine through cryptic accessors. The kill menu item runs `e.h().g()`. The activity-result branch that opens an app runs `e.h().a(userId, pkg)`. `ensureVirtualEngine` and `showLoadingGms` gate on `c_2.c()` and `c_2.b()` and then call `c_2.b(0)` or `c_2.a(0)`. `showLoadingGms` checks `VirtualCore.J().r()` before it shows the `CicPlugin64DialogView` popup. The preload list filters on `VirtualCore.J().b(packageName, 0) == null`. The storage-permission path compares `VirtualCore.J().n()` against M. `showEngineMissing` builds its intent from `e.a_2.a(this)`, and `onSetupReady` holds a `List<com.android.billingclient.api.n>` and reads `.i()` for the product id. None of these names say what they do, and that is the whole problem.

The engine library and the billing client now expose descriptive equivalents. The presenters and the secret-zone activity are being moved over at the same time, so I am using the same mapping they use. That means `VActivityManager.get().killAllApps()` and `launchApp(userId, pkg)`. `GmsSupport` gets `hasGoogleServices`, `isGoogleServicesAdded` and `addGoogleServices`. `VirtualCore` gets `get()`, `is32BitAddonInstalled()`, `getInstalledAppInfo(pkg, userId)` and `getTargetSdkVersion()`. `AddonSettings.getSettingsIntent` replaces the engine-notice intent, and `Purchase.getProductId()` replaces `.i()`. I could keep the old names and add comments, or wrap them in local helper methods in this activity. But that would leave this file with its own vocabulary while every other caller uses the library's. Importing the named types directly is the simpler, consistent choice.

The mapping has to be one-to-one, or behaviour shifts quietly. One spot needs care. `ensureVirtualEngine` calls `c_2.b(0)`, while `showLoadingGms` and the secret-zone screen call `c_2.a(0)`. I am mapping both to `addGoogleServices(0)`. The no-argument `c_2.b()` is the "already added" check, so I need to confirm in the library that the `b(int)` overload really is the add operation and not something else. If it is something different, `ensureVirtualEngine` needs its own call. The same goes for `J().n()`: I have to check it is the target SDK version the permission shortcut should compare against M, because the early `presenter.addApp` return depends on it.

The guard structure stays exactly as it is. `ensureVirtualEngine` still returns early when services are absent or already added. `showLoadingGms` still shows the plugin popup and returns when the 32-bit add-on check fails. The result handler still passes -1 when `user_id` is missing. The purchase loop still clears the subscribed flags before scanning and still switches on the product id string, so a null list or unknown ids behave as before. The `userId` of 0 in the preload check is unchanged.

Within this file, the old `com.elrozo.virtual.client.i.e` import goes away in favour of `VActivityManager`. The new `Purchase`, `AddonSettings` and `GmsSupport` imports are needed. Any remaining callers of the old names elsewhere in the project, probably other activities or helpers, still need a look so nothing breaks when the old accessors are dropped. The presenters are also renaming a local from `is64bit` to `is32bitEngine`, which matches what `needs32BitEngine` actually returns.

A test should pin down that the kill menu item triggers `killAllApps` and shows the toast. It should check that a launch result with and without `user_id` calls `launchApp` with the right user. It should cover that `ensureVirtualEngine` does nothing when services are missing or already added, and adds them otherwise. It should confirm that preload items appear only for packages found on the device and not installed in the virtual space. And it should confirm that product ids are read correctly from the purchase list.